When several theme flags are on at once, the app's custom color palette and the Material color scheme can come from different themes. For example, with both CodeRed and Zombie enabled, the palette is CodeRed but the MaterialTheme colors are Zombie, so one screen mixes two themes. The two resolvers rank the themes in different orders, and the code comments even describe this mismatch. Whatever combination of flags is set, the palette and the scheme should always come from the same theme. The Material scheme's order, with CodeRed ranked below Zombie and Winter, should be the one both follow.

Right now resolveAppColors checks Inverted, then Purple, then CodeFall, then CodeRed, then Zombie, then Winter. resolveColorScheme puts Zombie below CodeFall and above Winter and CodeRed, so CodeRed comes after Zombie and Winter there. ZalmeRoThemeCore calls both with the same six flags and feeds one result to LocalAppColors and the other to MaterialTheme. So any flag set where CodeRed is on together with Zombie or Winter, and Inverted, Purple and CodeFall are off, gives a palette from one theme and a scheme from another. The comments near each branch and in ZalmeRoThemeCore already say so.

One fix would be to derive one resolver from the other, or to resolve a single theme enum first. A smaller fix is to make the orders match, and I'll do that. Following the scheme's order means only moving the useCodeRedTheme branch in resolveAppColors below useZombieTheme and useWinterTheme. That gives Inverted > Purple > CodeFall > Zombie > Winter > CodeRed > Default. The remaining branches of resolveColorScheme probably need a look to confirm Inverted, Purple and CodeFall also come first there in the same order. Combinations without CodeRed keep their current result, and CodeRed alone still gives CodeRedAppColors. The only behaviour change is CodeRed with Zombie or Winter while Inverted, Purple and CodeFall are off, which now gives the Zombie or Winter palette. The KDoc order line and the three comments that describe the mismatch have to be rewritten to state that the orders agree.

A test should go through every combination of the six flags and check that resolveAppColors and resolveColorScheme pick the same theme. The case to pin down is CodeRed plus Zombie, and CodeRed plus Winter, now resolving to ZombieAppColors and WinterAppColors.